The train station list test covers loading the server's stations and picking one, but nothing checks the search box at the top of the list. Tapping it should open the station search screen. Without a test, a broken search entry goes unnoticed.

Today CityListTest opens the station list the way the train search form does. It waits until the mCityLit ListView's adapter holds the header rows plus two stations. It then checks that a tap on a header row hands nothing back and that a tap on a station does. The search box, R.id.citysearch, is never touched, so nothing checks that it still launches SearchCityActivity.

I'll add the check right after the stations load and before the row taps. I tap the view found by R.id.citysearch, then assert that the activity started from the list is SearchCityActivity, by class name. Placing it there means the list is fully populated when the tap happens. It also keeps the later header and station checks working from the same screen. They read the result the list hands back, so the extra started intent probably doesn't disturb them, but that still needs a look. The test needs cn.udesk.R imported to resolve the id. The class comment should also mention the search box.